Callbacks and suspend lambdas across the app each return a "unit" result from a different home-grown class: app.unit, app.core, app.lang, app.runtime and others. Kotlin callers and the coroutine machinery expect the real kotlin.Unit singleton. All of them should return that one value consistently.

In this suspend lambda, the invoke path builds a fresh AlbumRefreshSuspend through create, passes it a value from app.unit.Unit.UnitResult, runs invokeSuspend, and returns that same value. The progress step calls reporter.updateProgress and also returns UnitResult. That object is not kotlin.Unit. Any Kotlin caller, or any continuation comparing against Unit.INSTANCE, probably sees a foreign object. The deeper trouble is that the project has several such look-alike Unit classes scattered across packages.

I'm not going to pick one of the local Unit classes to standardize on. Instead I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere: this file, ActionTask, LogStringAction, FlagSetter, RecycleBinStep and the other lambdas. That way there is one canonical singleton. Once callers stop using the old local Unit classes, they still need a look to see whether they can be deleted. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that updateProgress still gets the same arguments.